In the model classes, several field and local-variable names don't match what they hold. In CountryModel, the field behind getContactLength/setContactLength is called countryLength, and the parsed city list sits in a local named jcityList. Rename these so each name says what it holds. This makes the models easier to read and keeps later edits from mixing up country and contact data. JSON keys and behaviour must stay the same.

CountryModel keeps the contact length in a field named countryLength. Only getContactLength and setContactLength touch it, and the class comment also says countryLength. The name suggests something about the country rather than a contact number length. The comment notes the field is neither read from nor written to JSON, so renaming it to contactLength only changes the Java name. The public accessors already say "contact", so I keep them as they are. The setter's parameter and the class comment should use the new name too. In toObject, the local jcityList becomes cityListModel. The branch that sets this.cityList on success and null on failure stays exactly as it is.

One edge case: because the class is Serializable, renaming the field changes the serialized form. Any previously serialized CountryModel would probably lose its contact length on deserialization, so that needs a look. The same kind of cleanup fits the sibling models, where names like oID, usaged, counts and extra are misleading. There, the JSON key strings must stay untouched. A test should check that a round trip of toObject/toJSON gives identical JSON, and that setContactLength/getContactLength still return the same value.